When a card entered on the add-payment screen has field errors, there is no way to jump to the field that is wrong. The user has to scroll the form and hunt for it. We want a way to move the list to the first field with an error, and then on to the next one. Saving and deleting a card must keep working as they do now: the list jumps to the top, then the request starts.

Right now the screen builds onSubmit and onDeleteCard as ScrollLaunchAction instances with kind 0 and kind 1. Each call launches a coroutine in scope. It awaits listState.scrollToItem(0), then calls submitPaymentMethod or deletePaymentMethod, so the request only starts after the jump. To add error navigation I am reworking ScrollLaunchAction. Kind 0 will scroll to the first field whose error is set in formState.fieldErrors, and any other kind will scroll to the next such field below the first visible item. Once that lands, the existing wiring here would be wrong: tapping save would only scroll to an error and never submit, and delete would never delete.

So I move the submit and delete behaviour into plain lambdas in this screen. Each one calls scope.launch, scrolls to item 0, then calls the view-model method, which keeps the same ordering because scrollToItem suspends. This also reads better than integer kind codes, whose meaning is hidden in another file. The file needs the kotlinx.coroutines.launch import.

Every tap still launches its own coroutine, so repeated taps behave as before. Where the new error-jump actions get hooked into the UI still needs a look. A test should pin down three things. Submit scrolls to 0 and then calls submitPaymentMethod once. Delete does the same with deletePaymentMethod. A ScrollLaunchAction no longer triggers either request.